The class PatternEncoder has a misleading name. Both activities use it to turn the current time slot into the positions of a pattern path for the user to see, which the name doesn't convey. The class should be renamed to say what it produces, with every caller updated. Behaviour must not change.

In DcodeActivity, fetchCodes creates a new PatternEncoder into the field codec before computing the 30-second slot. ShowJiuXingActivity does the same in decodeKeys, assigning to positionParser, and the comment on that field even calls it decryption. The grid positions come out of this, so "encoder" points readers the wrong way. I'm renaming the class to PatternPathGenerator. The field names codec and positionParser are also vague, but renaming them would spread the edit further. Since the goal is a pure rename, I'm leaving them alone.

The class file itself has to be renamed, along with its declaration and constructor. The imports and field types in both activities need updating too. I still need to search the rest of the project for other references, such as other classes, reflection, or keep rules. The slot arithmetic is untouched, so behaviour stays the same. The check is that the project builds and that a fixed time and offset yield the same pattern as before.